The startup test covers odd subscription statuses and a lost network, but it never checks what the user sees when the app-config call comes back broken. An empty object should tell the user the app is not available. An empty body should tell them to check their network connection.

The test otherStatusesAndALostNetworkTellTheUserAndLeadOnAsTheyShould loads the splash flow with a suspended app and a pending subscription. For each it asserts the notice text, confirms the notice, and checks that the last recorded call is "onNavigate null null". After that it drops the active network through the ConnectivityManager shadow. Nothing here exercises a getAppConfig reply that parses as JSON but carries no fields, or a reply that is empty. Those are plausible server failures, and the user-facing message for each should be pinned. I rename the test so its name also covers broken answers.

Before the network is cut, I reuse the same host and make server.on("getAppConfig") return "{}". I then load org.example.appclient in SplashTask.MODE_NORMAL and expect "This app is not available.". I then switch the reply to "" and expect "Please check your network connection.". That the production code already maps these replies to those messages is my assumption, and the test will confirm it. Doing this while the network is still up keeps an empty reply apart from a real connectivity loss.